The toolbar close listeners in ui.listener have generic names, NavigationClickListener and NavigationClickListener2. The names don't say which screen each one closes, and the "2" suffix means nothing. Give each listener a name that states what it does for its own activity, so readers don't have to open the class to find out.

DictionaryActivity sets its toolbar navigation handler to a new NavigationClickListener(this). Per its doc comment, that class closes the DictionaryActivity when the navigation view is clicked. It keeps a final reference typed to DictionaryActivity, so it is bound to that one screen. Its twin, NavigationClickListener2, does the same for DyCheckActivity. Both are single-purpose, so the cleanest fix is to rename them after what they do: DictionaryCloseListener and DyCheckCloseListener.

I could instead merge them into one listener that takes any activity. The constructors are typed to specific activities, though, and I don't want to change behavior here. A rename is enough. Constructor names change with the class, and the import and the instantiation in DictionaryActivity must follow. DyCheckActivity needs the same edit. I'll also need to search for any other references to the old names. Nothing changes at runtime. A build, plus a check that tapping the toolbar icon still closes each screen, should confirm it.